The home screen no longer builds against the current APIs of the helpers it relies on. Several of its calls use names and signatures that the link, home-rendering, feature-check, chat and loan-navigation helpers no longer expose. The dashboard cards also have no way to hand their link subscriptions to the screen for cleanup. The screen should compile and behave as before: quick links render, the busy state clears, the shortcut logic runs, and the loan flow opens. When it is opened from the activity feed, the whole side-menu button area should be hidden, not just the button.

Right now `HomeActivity` calls a set of members that probably no longer exist in this form. It calls `linkUtils.fetchLinks(false)` and `homeUtils.renderLinks(...)`, and sets busy state with `homeUtils.setBusy(false)`. In `onStart` it calls `homeUtils.setResultSignal(statusObservable)`. In `setUpBottomnav` it opens chat through `chatLauncher.openChat`, and `startLoanFlow` calls `myLoanActivityResolver.openMyLoan(this)`. The shortcut condition calls `isFeatureEnabled()` and `hasConfiguredContact()` with no arguments. Neighbouring screens are being adjusted the same way, for example `getStatusObservable()` in place of `statusObservable`, and `s.getActivityClass()` on the loan-app sheet. So I read this as the helper layer having moved to explicit getters, properties and context-taking functions, with the call sites lagging behind.

I'll move each call to the current form without changing behaviour. Links come from `getLinksResponse(false)` and render through `showLinks` with the same container and activity. Busy becomes a property assignment. The status subscription is assigned to `homeUtils.disposable` from `getStatusObservable()`. The feature and contact checks take `this`, and the short-circuit order in the `initialLoad` condition stays the same. Chat opens through `helper.openChat`, since `helper` is already bound in setup. For the loan flow I could look for some other wrapper on the resolver. Starting an `Intent` built from `getActivityClass()` is more direct, and it matches how the bottom sheet already builds its intent from `s.getActivityClass()`.

The toolbar line also needs a look. Toggling only `sideMenuButton` leaves its containing layout visible when coming from the activity feed. Toggling `menuButtonLayout.root` hides the whole block, and the go-back button still shows. `loanCache` becomes `internal`, probably so that module-level access elsewhere keeps working, and I need to check that nothing outside the module injects or reads it. The dashboard cards need to register their link subscriptions on this screen so those subscriptions are disposed with it. A small public forwarder to `addDisposable` does that. Its parameter type is the nullable `b_2` already used by the disposable plumbing here. That name is unclear, so I'll keep it exactly as the existing overload expects.

A test should pin down three things. The quick-links container fills from the links response. `homeUtils.items` is cleared and busy reset before actions are populated, so a refresh doesn't duplicate items. Launching with `fromActivityFeed` true shows the back button and hides the menu layout root. A further check that `startLoanFlow` fires an intent for the resolver's activity class would cover the navigation change.